Printing a label form that prints one card per unit gives the right number of cards only the first time. The printer rounds each line's quantity to a whole count, at least 1, and prints that many cards, but it also changes the document's own lines to quantity 1. When the print is shown again from the same lines, for example after the device is turned, each product comes out as a single card. Printing must leave the document's lines untouched, so every print of the same document gives the same cards.

In PdfDocumentBodyRender, when a form prints cards by count, each document line's quantity is rounded with Math.round and kept at least 1. That count is the number of copies of the line added to printList. So that each card shows quantity 1, the code sets documentLine.quantity = 1 on the line itself and adds that same object linesCount times. The line belongs to the caller, so once the body is rendered the document's quantities are all 1. The next render reads 1, rounds it to one copy, and a turn of the device that rebuilds the print therefore gives one card where five are expected.

The fix is to leave the caller's object alone. I clone the line, set quantity 1 on the clone, and add the clone linesCount times. One clone per source line is enough, because the copies in printList are never changed apart from that one field. A shallow copy is fine for the same reason: quantity is the only field written, so shared references cause no trouble. I still need to check that DocumentLines supports clone() in a way this render can call and cast. Another way would be to restore the quantity after the list is built, but the list is returned and used later, so the copies have to differ from the source object anyway.

In PrintDocumentTest I add a second print form, "Labels", with a grid view and card-by-count turned on, and a name value in the body. After the existing Invoice check, the test clicks "Labels", counts how often "Apple juice" appears on page 1 of the produced PDF, and expects 5. It then recreates the activity and expects 5 again, which is the regression itself. The counting helper expects exactly one PDF whose name starts with the form name and deletes it after reading. That way the count after the recreate comes only from the new print and not from the file left by the first one.